The start-flow test helper waits for the app to launch its next activity. It gives up when that launch is scheduled with a delay on the main thread, because the looper's clock never advances. Delayed launches and timed app logic should be reached, so these start-flow tests finish reliably.

Right now settle() loops up to 30 times. Each pass calls idle() on the shadow main looper, checks getNextStartedActivity() on the shadow application, and then does a real Thread.sleep(100) so background requests can finish. With Robolectric's paused looper, idle() runs only tasks that are already due. Any postDelayed work, such as a splash timeout or a delayed navigation, stays queued for good, because sleeping the real thread does not move the looper's clock. The helper can spin through all its passes without ever seeing the activity.

I'll switch the call to idleFor(Duration.ofMillis(100)), which matches the real sleep. Each pass then moves the device clock forward by the same amount of wall time that background threads get. Over the 30 passes, delayed tasks up to roughly three seconds can fire. I prefer this to calling runToEndOfTasks or idling to the last queued task. Those would skip ahead past the timed behaviour the app depends on, and they could spin on repeating callbacks. This needs the java.time.Duration import. A test should check that a start flow which opens its activity through a delayed post is still found by settle().